The composable bodies in the settings screen cast their composer argument to a concrete class, `CompositionComposer`. Other settings content casts the same argument to `compose.UiComposer`. The same composer therefore appears under different concrete types depending on which lambda receives it. That ties these bodies to one implementation and makes them fragile if a different composer is passed in. I want every settings composable body to refer to the composer through the single runtime composer type, so they agree with one another and with the callees they forward it to.

Each branch of `SettingsComposables.invoke` follows the same pattern: it casts `composerArg` to `runtime.CompositionComposer`, reads the changed flags, and checks `(intValue & 17) == 16 && composer.isSkipping()` or a similar mask. If the check passes it skips to the group end; otherwise it emits content. The sibling classes behave the same way, except that some of them cast to `compose.UiComposer` and call `canSkip()` instead of `isSkipping()`. Code that only wants to skip or emit is committing to a specific implementation class, and the settings code is split across two of them. If the runtime hands over any other composer, the cast fails at runtime with a class cast error.

The fix is to cast to `runtime.Composer` in every branch: cases 0, 1 and 2 and the default. The import then changes from `CompositionComposer` to `Composer`, with `ComposerConstants` and the other runtime imports left as they are. I would rather not keep the concrete cast and add adapters, because the bodies only call `isSkipping()`, `skipToGroupEnd()` and the like. I still need to confirm that `Composer` exposes those methods, and every other method these bodies call, with the same names. That matters especially for the classes that currently call `canSkip()`. I also need to check that the callees receiving `composer` take `Composer` as a parameter.

The same substitution has to happen in the scaffold, section wrapper, location section, screen content, tips column, notification icon and item content classes, so that no concrete cast is left anywhere in the settings code. A test should render the settings screen through a composer that is not a `CompositionComposer` and check that there is no class cast failure. It should also check that the skip masks still skip only when the flags say nothing changed.